The summary detail screen's code reads worse than it should. The constant that sets how many seconds the user must wait before the accept and reject buttons appear has a name that suggests retries, which misleads anyone reading the countdown. The callback parameter names are vague, and the click handlers and the finish after confirming qualify calls with the outer class when that is not needed. Sibling screens have the same naming problems. I want the names to say what the values mean and the code to read plainly, with no change in behaviour.

In SummaryDetailActivity, a constant named RETRY_INTERVAL, set to 4, seeds the field `time` and is assigned back to it once the countdown ends and the accept and reject buttons become visible. Its Javadoc already calls it the seconds the user must wait before the buttons show, and nothing in the countdown retries anything. The name is simply wrong for its job. I am renaming it to READ_WAIT_SECONDS to match the "read carefully" tip it counts down for, and updating both places that use it. The value stays at 4.

The anonymous DebouncingOnClickListener handlers call `SummaryDetailActivity.this.reject()` and `accept()`, and the confirm callback calls `SummaryDetailActivity.this.finish()`. The listener defines nothing named accept or reject, and a ResultCallback subclass probably has no `finish()` of its own. The qualifier is therefore noise and can go. That assumption needs checking: if ResultCallback or DebouncingOnClickListener did declare a method with one of these names, the unqualified call would quietly bind to it. I will check both classes before dropping the qualifier. The `onResponseString(String obj)` override gets its parameter renamed to `response`. It only forwards to super, so only the name changes.

Other screens carry the same names. WorkSummaryActivity gets the same `response` rename. In DatabankActivity and DomesticDrugsListActivity, the int in `onSuccessString` is called `score`, but it reads as a status code, so it becomes `status`. In DomesticDrugsListActivity, the onSuccess parameter `medicineBeans` shadows the field. Renaming it to `medicines` lets the field be referenced without the outer qualifier. Behaviour should be identical, so a test only needs to pin it down: the buttons appear after the countdown, a second countdown starts again from the full value, and confirming still posts EVENT_SAVE_REPORT_SUMMARY and closes the screen.